The Snow White scene worlds cast an entity's animation to SpineAnimationEntity on every setup call: bone flips on the dwarfs, the princess and the grave princess, and track lookups on the birds. Code elsewhere in the same scene calls these methods on the accessor's result with no cast, so the casts look redundant. They add noise and suggest that the accessor might return something else. Scene setup should read plainly and do exactly what it does now. The same flips apply to the same entities, and the same track lookups run.

In the scene 19 setup, each entity is fetched with getEntity and cast to BaseStoryEntity. Many of them then get a call like ((SpineAnimationEntity) x.getAnimationEntity()).setBoneFlipX("root", true). The birds get the same kind of cast before getTrackEntryByName. Yet a few lines later the code calls princess.getAnimationEntity().getTrackEntryByName("s11_g_idle3") with no cast. That compiles, so getAnimationEntity probably already returns a type that declares these methods. If so, the explicit casts do nothing at runtime.

I plan to drop the casts and call the methods directly on the accessor result. The arguments and the order of calls stay as they are. That includes the visibility setup on the grave princess and the princess's track lookup and positioning. Adding a typed local variable for each animation would mean more code for the same result. Changing the accessor's return type is a bigger step that these setup calls do not need. The other scene worlds follow the same cast-then-call pattern on their own accessors, including scenes 3, 5, 9, 11, 13 through 16, 18 and 21. They should be cleaned up in the same pass so the scenes stay consistent. Some of those accessor names are unclear, such as getStartTime and getInnerEntity, but I am not renaming anything here.

The main risk is an accessor whose declared return type does not expose setBoneFlipX, getTrackEntryByName or setSkin. In that case the file would simply stop compiling, so the compiler catches it. Behaviour should not change, because a cast to the declared type is a no-op. The getTrackEntryByName results are thrown away now and will still be thrown away afterwards. I am not changing that call. Once the casts are gone, the SpineAnimationEntity import in each touched file may become unused. I still need to check whether anything else in each file refers to it before I remove the import.

For tests, the first thing to pin down is that every touched scene still compiles. Beyond that, a scene-setup test should check that the flipped entities (blue, orange and purple dwarfs, yellow dwarf 1, the grave princess and the princess) still have their root bone flipped. It should also check that the unflipped dwarfs are still not flipped.